The fragment injector in our dependency-injection layer reaches framework pieces through unclear short names: a context provider called `l0.a_2.a`, a view-model factory type `ln.a_2.c_2` returned from a method named `a()`, and an override called `injectAdjustment`. These do not match the Hilt and Dagger API that the neighbouring components are moving to. The injector should call the real Hilt names, so that it lines up with those components, compiles against the actual library, and can be read and maintained. Injection behaviour must not change.

The injector fills fields on the container fragment, on `SkyFragment` and on the others. Where it needs the application context, it passes the component's `applicationContextModule` to `l0.a_2.a`. It uses that context to build a new `PhotoStudioPrefs` for the container fragment and a new `RatingPrompt` for the sky fragment. It also overrides `a()` so that fragments get their activity's view-model factory, which it does by returning `activityComponent.a()`. The activity, application and fragment components are being rewritten around Hilt's types: `ApplicationContextModule`, `Provider`, `DefaultViewModelFactories.InternalFactoryFactory`, `FragmentComponentBuilder`, and the activity's `getHiltInternalFactoryFactory()`. Once those are in place, this file's references to `l0.a_2` and `ln.a_2.c_2` no longer match the types around them.

I am replacing each `l0.a_2.a(module)` with `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is what `ActivityComponentImpl` now does. I am also renaming the factory override to `getHiltInternalFactoryFactory()` with the `InternalFactoryFactory` return type, and it still just delegates to the activity component. A fragment-level factory would be the other route, but the comment says fragments must see the same view-model keys as their activity, so delegation stays. Because the activity builds a new factory and a new key set on every call, the fragment also gets a fresh instance each time, with identical keys. `injectAdjustment` becomes `injectAdjustmentsFragment`. That is an override, so I still need to check that the base interface declares that exact name, and that every caller uses it.

The lifetimes stay as they are. There is still one new `PhotoStudioPrefs` per injection and one new `RatingPrompt` per fragment, both built from the application context. A test should confirm that the code compiles against the Hilt types and that injecting `SkyFragment` and the container fragment sets non-null `preferenceManager`, `photoStudioPrefs` and `remoteConfig`. It should also check that the fragment's factory carries the same view-model key set as the activity's.